Our array adapter, along with the date, collection, runtime, number and time adapters, is written against a homegrown set of JSON types: JsonTypeAdapter, JsonTypeAdapterFactory, JsonContext/JsonEngine, TypeDescriptor/JsonTypeToken, and JsonInput/JsonOutput. It is not written against Gson's own API. As a result these adapters cannot be registered with or looked up from a real Gson instance. Some neighbouring classes already use Gson and TypeToken directly, so they mismatch. Array handling should plug straight into Gson and keep its current behaviour: non-array types are declined, and JSON null reads as null rather than as an empty array.

Today ArrayTypeAdapter extends JsonTypeAdapter, and its FACTORY is a JsonTypeAdapterFactory whose create takes a JsonContext and a TypeDescriptor. The factory returns null unless the type is a GenericArrayType or an array Class. It resolves the component type with $Gson$Types.g and asks the context for the component's adapter. It then wraps that adapter in a RuntimeTypeAdapter. Read and write go through JsonInput and JsonOutput. Those are parallel abstractions, not Gson's. CollectionTypeAdapterFactory already implements Gson's TypeAdapterFactory and takes a Gson and a TypeToken, and RuntimeTypeAdapter already uses Gson, JsonReader and JsonWriter. So mixing the two type families leaves these adapters unable to interoperate.

I am moving all of these onto the real Gson types rather than adding bridge wrappers around the homegrown interfaces. A bridge would mean maintaining two parallel APIs, and the neighbouring code already speaks Gson. In this file that means the following. The class extends TypeAdapter and FACTORY becomes a TypeAdapterFactory. create takes Gson and com.google.gson.reflect.TypeToken, the component adapter comes from TypeToken.get(componentType), and the constructor takes a Gson. read and write take JsonReader and JsonWriter. I fully qualify TypeToken here rather than importing it, which is harmless. The array logic itself stays as is: the null check on JsonToken.NULL, the nullValue write for a null value, and the component-type resolution via $Gson$Types.

The same swap has to happen in DateTypeAdapter, CollectionTypeAdapterFactory's CollectionAdapter, RuntimeTypeAdapter, NumberTypeAdapter and TimeTypeAdapter. They all need to agree on TypeAdapter, or the RuntimeTypeAdapter constructor calls won't compile. Other files probably still reference the old types and need a look. A test should build a Gson with this factory and check four things. It round-trips an Object array and a generic array. It yields null for JSON null and a zero-length array for an empty JSON array. It serializes a null array as JSON null. And the factory returns null for a non-array type.